The bottle view is cluttered with casts that do nothing: string comparisons against combo box items, image path building, and selection of drop-down values all cast to String where the target already accepts the value as it is. Related classes have the same noise, including doubled array casts and casts of `this` to a listener interface it already implements. The compiler and IDE flag these as redundant, which hides warnings that matter. Please clean them out so the code reads plainly and builds without these warnings, while bottles, images and combo selections behave exactly as they do now.

Right now the view casts to String in many places where nothing needs it. In `updateBottleFields` the type combo is matched by calling `getSubClass().equals((String) getItemAt(i))`. The drop-down attribute combos get `setSelectedItem((String) getAttribute(...))`. The image loaders build `databasePath + (String) getAttribute(...)`. `actionPerformed` compares `getSubClass()` against a cast `getSelectedItem()`. The image-name lookups in both `actionPerformed` and `propertyChange` compare `imageList.get(i)` and `extraImageList.get(i)` against a cast selected item. Each cast is redundant in one of two ways. Either the receiving method takes an Object, as `equals` and `setSelectedItem` do, or the value is being joined onto a String, where Java converts the operand on its own.

For `equals` and `setSelectedItem`, dropping the cast changes nothing at run time when the value really is a String. When it is not, the cast would have thrown, and the plain call just returns false or selects that object instead. Since these values come from String-typed combos and attributes, I expect behaviour to stay the same. Concatenation works the same way. With the cast, a non-String attribute would throw ClassCastException. Without it, `toString` is used. A null gives "null" in both versions, so the `imgFile.exists()` checks that follow behave as before. I'm fine with that small widening, because these attributes are meant to hold paths as Strings.

Some casts have to stay. The guard `((String) getAttribute(attribIndex)).isEmpty()` needs a String to call `isEmpty`. `"WineCellarBottle".equalsIgnoreCase((String) getSelectedItem())` needs one as well, because `equalsIgnoreCase` takes a String and `getSelectedItem` returns Object. I won't touch those. A blanket search-and-replace would break them, so I'm going through each site by hand.

Other classes have the same kind of noise, and I'm fixing it at the same time so the warnings clear project-wide. `CellarManager` casts `this` to `ListSelectionListener` when registering with the table's row and column selection models. That cast is redundant as long as the class implements the interface, which I still need to confirm in its declaration. It also casts `popMenuColumnChoice.get(i)` to `JCheckBoxMenuItem`, which only compiles without the cast if that list is declared with that element type, so I'll check the declaration. It also has the same image-path concatenation casts in its delete path. `LabelCellRenderer` builds its file as `databasePath + (String) value`. `CellarBottle` assigns FOOD and `WineCellarBottle` assigns GRAPES through a doubled `(String[]) (String[])` cast, where one cast is needed and the second is pure duplication.

I'm choosing to remove the casts outright instead of adding suppression annotations or typed helper getters. Helpers would add API surface for no gain. Suppression would keep misleading code that suggests a conversion is happening. A few lines in these areas also look odd, such as `imgFile.exists() && imgFile.exists()` in the old-bottle cleanup. They are outside this cleanup, so I'm leaving them alone.

To check the change, the project should compile with no redundant-cast warnings at these sites. The behaviour that a test or manual check should confirm:

- The type combo selects the bottle's subclass, and reselecting the same type does not replace the bottle.
- Drop-down attributes show the stored values.
- Label images and extra images load from `databasePath` plus the stored relative path.
- Deleting an edited bottle's old images still removes the right files.
- Choosing an image name shows, and on edit stores, the matching image in the regular or extra array.